The short-video screen's load-more listener is built from a `LoadMoreListener` in an unclear package, `e3`. It doesn't match the listener type the screen's layout binding and the SmartRefreshLayout widget expect. Pull-up loading should use SmartRefreshLayout's own listener type, so the screen compiles and paging keeps working like the other list screens.

Right now `ShortVideoActivity` builds `loadMoreListener` by SAM-converting a lambda into `e3.LoadMoreListener`. The lambda calls `refreshLayout.v(2000)` and relies on a loading flag that only the videoList or videoDetail observers clear. The activity hands this field to `ActivityShortVideoBinding`. That binding is moving its `loadMoreListener` field, getter and `setLoadMoreListener` to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, so the `e3` type no longer fits.

I'll switch the import to `OnLoadMoreListener` and keep the lambda body untouched. This matches the other screens: `TimeLineDetailActivity`, `WZMineActivity`, `WZHotActivity`, `LiveSnippetsFragment` and `ShortVideoCollectListFragment` all move to the SmartRefresh `On*Listener` types. I considered a typealias or a wrapper, but each would keep an extra, unclear type in the binding path, so I'm not using either.

`OnLoadMoreListener` is a single-method interface, so Kotlin's SAM conversion still applies. I still need to check that `v(2000)` resolves on SmartRefresh's `RefreshLayout`. A test should confirm the module compiles and that a pull-up fires one load without stacking requests until an observer clears the flag.